The laptop's block entity and its renderer use opaque local names, f1 and f, for the previous lid angle and the facing rotation. Readers have to trace the code to see what these values mean. Give them descriptive names without changing behaviour.

In the laptop block entity's tick logic, the branch that closes the lid stores the current lidAngle in a local called f1. It then lowers lidAngle by 0.1 and clamps it at 0. It plays the chest close sound only when the new angle is below 0.5 and the stored value was at least 0.5. The name f1 says nothing about that role, so I am renaming it previousAngle. The comparison, the step size and the sound call all stay as they are.

The renderer has the same problem. Its local f holds the facing's toYRot, so I am renaming it facingRot at its declaration and at its one use in the Y rotation. I am only renaming rather than restructuring these methods, so the edge threshold at 0.5 and the clamping stay exactly the same. No new tests are needed, though a check that the close sound still fires once per closing would confirm nothing shifted.